The wheel picker's center-snap helper refers to its base class and to RecyclerView, LayoutManager and OrientationHelper members through short, unclear names such as q_2, z1, k(), a(), c(), Q(), n(), o(), h(), N(), M() and p(). These are not the public androidx RecyclerView API names, so the class is hard to read and cannot be checked against the library's documented behaviour. Its comments also describe the logic in those same opaque terms. It should use the library's real public API throughout, with comments in plain language, and snapping behaviour should stay exactly as it is.

CenterSnapHelper extends a base class named q_2. Its scroll listener looks for the view closest to the center and calls recyclerView.z1 with the snap distance. It caches horizontal and vertical OrientationHelpers and rebuilds each one when k() no longer returns the current layout manager. It computes the container center as n() plus half of o() when the layout manager's Q() holds, and as half of h() otherwise. I can see what each step does from how it is used, but the names say nothing, and the comments only repeat them ("When Q() holds…", "p() is checked before o()"). That makes the code hard to review and impossible to match against the documented RecyclerView behaviour.

I map each call to the public API it corresponds to. The base class becomes LinearSnapHelper. z1 becomes smoothScrollBy. k() becomes the helper's layoutManager property. a() and c() become createHorizontalHelper and createVerticalHelper. Q() becomes clipToPadding. n(), o() and h() become startAfterPadding, totalSpace and end. N() and M(i) become childCount and getChildAt(i). The recycler's n(listener) becomes addOnScrollListener. The layout manager's o() and p() become canScrollHorizontally and canScrollVertically. Each mapping has to fit the call site: the snap distance array feeds an x/y scroll, the helper factories are keyed by axis, and the center formula only makes sense as start-after-padding plus half the total space. I rewrite the comments in those terms so they say what the code does rather than naming opaque calls.

I could have left the short names and wrapped them in well-named private extension functions. That would only add a second layer of indirection over the same unclear calls. Calling the public API directly is simpler and lets the compiler check each use against the real library. The same renaming probably needs to happen at the other call sites in the project, such as the getSnapPosition extension on SnapHelper, the item decorations and the fragments' adapter and scroll wiring. Otherwise the project will not build consistently, and I still need to look over anything beyond those.

I am not changing any logic, so several edge cases must behave exactly as before. findCenterView returns null when childCount is 0. It uses a strict less-than comparison, so the first of two equally close children wins. It picks horizontal or vertical child centers by checking whether the helper is horizontalHelper. findSnapView checks vertical scrolling before horizontal, so the vertical helper wins when both axes can scroll, and it returns null when neither can. calculateDistanceToFinalSnap fills each axis only when that axis can scroll and leaves the other entry at 0. attachToRecyclerView still only registers the scroll listener.

A subtle risk is mixing up the two factory methods or the two scroll checks. Swapping createHorizontalHelper and createVerticalHelper would not fail to compile. It would make the helper-identity comparison in findCenterView choose the wrong axis. I keep the horizontal factory in getHorizontalHelper and the vertical one in getVerticalHelper, and I keep canScrollHorizontally on out[0] and canScrollVertically on out[1].

A test should pin down several things:
- A horizontal layout with clipToPadding true snaps the child whose center is nearest startAfterPadding plus half of totalSpace, and the distance is positive when the child's center lies past the container center.
- With clipToPadding false, the center is half of end.
- Two children equally close to the center resolve to the earlier one.
- An empty layout yields no snap view.
- A layout manager that scrolls both ways uses the vertical helper.
- Swapping in a new layout manager rebuilds the cached OrientationHelper.